The test helper that waits for an answer fails at once when the answer throws because data is not ready yet, for example a list not filled in. Such answers should be retried until time runs out. If it never settles, the test should report the real failure instead of a generic timeout.

Right now `await` idles the main looper, calls the supplier, and returns the value as soon as it is neither null nor `Boolean.FALSE`. Otherwise it sleeps and tries again, up to 1500 times, then throws "no answer in time". A `RuntimeException` from the supplier escapes on the first try, because nothing catches it. Answers that look into app state which background threads have not filled yet, such as reading a list before it has entries, can therefore fail the test by chance.

I want to catch `RuntimeException` inside the loop, remember the last one, and keep looping. If the loop runs out and the latest attempt threw, I throw that exception, since it explains the failure better than the generic `AssertionError`. If a later attempt returns null or false without throwing, I clear the remembered exception so a stale one is not raised. Errors are not caught, so assertion failures still surface at once. Alongside this, the mail-jobs test should wait on `details::isFinishing` instead of asserting it right away.